Visibility handling across the live-room and related screens still uses raw integers. setVisibility is called with 0 and 8, and getVisibility results are compared against those numbers. Readers have to remember that 0 means visible and 8 means gone, and in several places comments had to be added just to explain the numbers. The code should use the platform's named visibility constants throughout, so intent is clear at a glance and those explanatory comments can be dropped. Behaviour must not change. This is a readability cleanup only, across the live mode view and the other screens that share the pattern.

Right now the live mode view sets and checks visibility with literal integers. updateTimer returns early unless timeText is non-null and its visibility is not 8. The fan-level update hides followView2 with 8. The hot-list callback shows the hot-more layout with 0 and hides countView with 8. The shake logic checks followView2 for 0. The follow-state setter picks 0 or 8 based on followState < 2. The panel-dismiss code hides chatBody, bottomView3 and danmakuView with 8. The luck toggle sets moreView to 0 or 8. hideBottomPanel compares bottomPanel2 against 8 but then already uses View.VISIBLE and View.GONE inside the same block. The file is therefore inconsistent with itself.

The cause is simply that the numbers carry meaning only by convention. The doc comment on updateTimer has to spell out "Visibility 8 is GONE", and sibling screens carry the same kind of note. ShareIncomeActivity says "0 is View.VISIBLE and 8 is View.GONE", and RadioChannelActivity has two comments of its own. Comments like these exist only to translate the numbers, and they go stale easily.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. The framework defines those constants with exactly those values, so every call and comparison compiles to the same thing. I considered a small helper such as a setShown(view, boolean) method, since the follow-state ternary and the moreView branches suggest one. I'm leaving that out. It would change call shapes, it is a separate refactor, and a pure constant swap is trivially reviewable as behaviour-neutral. Once the constants speak for themselves I'll drop the explanatory sentence from the updateTimer doc. Its description of the HH:MM:SS formatting and the unchanged-text cases stays as it is.

On edge cases: I need to replace only literals that are visibility arguments or visibility comparisons. This class also has other integers nearby, like 1000, 3600, the followState threshold 2, the dhfanLevel check against 0, and the scrollToBottom(0) call. Those must stay untouched. In particular, the 0 passed to scrollToBottom is not a visibility value. INVISIBLE (4) does not appear among the literals I'm replacing, so no mapping for it is needed here. View is already used in this file in hideBottomPanel, so no new import should be needed. Each sibling file needs a check for its own import of android.view.View, though the RadioChannelActivity and ShipAnimListener code already references View elsewhere.

The same treatment applies to the other files with the pattern: LivePrepareActivity, DHFanLevelBuyAdapter, ShareIncomeActivity, ShipAnimListener and RadioChannelActivity. Their translation comments get removed or reworded. In LivePrepareActivity the setTextColor(-1) calls are colour values, not visibility, and must be left alone. There are probably more call sites in files I haven't touched yet, so a project-wide search for setVisibility with a numeric argument and getVisibility compared to a number is worth running before I call this done.

Since nothing behavioural changes, a test should confirm equivalence rather than new logic. Useful cases: updateTimer leaves the text untouched when timeText is GONE and formats it otherwise. The follow-state setter shows followView2 for states below 2 and hides it at 2 or higher. The luck toggle shows moreView only when luck is not disabled or closed and the room bean is present and not QK. hideBottomPanel acts only when bottomPanel2 is not already gone. Running the existing UI tests unchanged should be enough to show parity.